The policy/terms screen extends an activity base class named e2 and configures its action bar through calls like Y, k0 and A0. These names reveal nothing about what they do. The screen should build on the standard AppCompat activity and its action-bar API, so it is readable and maintainable like the other screens.

PolicyActivity currently extends e2 and, after checking that getSupportActionBar() is non-null, calls Y(true), k0(R.drawable.ic_back_black) and A0(""). Those names are opaque. From their arguments and the comment that the action bar's own title is set to "", they probably mean enabling the home-as-up arrow, setting its icon, and clearing the title. The real title goes into tvTitleToolbar. I want the class to extend androidx.appcompat.app.AppCompatActivity and to call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle directly.

The same switch is happening in SettingActivity, ConnectSuccessActivity and the base classes, so this screen should follow the same pattern rather than wrap e2 in another layer. The behaviour I must keep: the back indicator is ic_back_black, the action-bar title is empty, tvTitleToolbar reads about_policy or about_tos depending on key_policy, and the null check on getSupportActionBar() stays. Whether e2 added anything beyond AppCompatActivity still needs a look. A test should launch the activity with key_policy true, false and missing, and check the custom title and the home-as-up arrow.